On the member info edit screen, the company name field with autocomplete misbehaves. Picking a suggestion from the dropdown can still start a new search. A single failed lookup also stops suggestions from appearing for the rest of the session. Picking a suggestion should never start a search, and a lookup error should not end autocomplete.

The text watcher on mMemInfoEditCompanyNameEt starts a new company-name query whenever the text is non-empty and isItemClick is false. The comment says a text change right after a dropdown pick is skipped once. But the flag only helps if it is set before the text changes. When the AutoCompleteTextView writes the chosen item into the field, the watcher probably fires first, so a search can still start. The widget's own isPerformingCompletion() is true during exactly that replacement. Adding it to the condition is more reliable than reordering when the flag is set, and the flag stays in place.

The second problem is in the switchMap/flatMap chain. The inner call to getMemInfoEditCompanyNameListObservable(false) can emit an error. In RxJava 1 that error ends the whole outer subscription, so later keystrokes never query again. Putting onErrorResumeNext(Observable.empty()) on the inner observable drops that one result and keeps the stream alive. A test should check two things: choosing a dropdown item triggers no query, and a query that fails is followed by a new query on the next edit.